When I change my details for a house, the sex I pick in the selector is sent to the server as its displayed label ("Female", or the localized text) and not as the code "0" or "1". A house whose stored sex is already a label also keeps the default code, so my real choice can be lost. The edit screen should always send "0" for man and "1" for female, so the server data stays consistent.

In UpdateHouseActivity the SexSelectorDialog listener copies the chosen string into mSex and shows it in tvSex. What the dialog hands back is the label, so a label is what gets submitted as the sex. On load, a houseInfo sex of "0" or "1" is turned into the localized man/femal text and copied into mSex. Any other value is shown raw, and mSex stays at its default "0". So a record holding "Female" shows correctly but saves back as "0". I keep the text view showing the label and map the label to its code for mSex only, comparing against getString(R.string.man) and getString(R.string.femal). That way the display logic stays as it is, and codes and labels both come out right. Values that match neither label still leave mSex at "0". AddHouseSubmitActivity's dialog listener has the same fault and needs the same mapping.

Tests should do two things. First, submit a house after picking the second sex item and assert that the server stores "1". Second, seed a house user with sex "Female", edit that record, and assert that "1" is what gets saved.